The general settings screen updates two preference summaries, the number-of-attempts count and the photo storage location, through an unclear single-letter method `a` on the preference objects. Nothing in the call shows that it sets the summary, so the screen is hard to read and maintain, and the code is harder to build against the normal preference API. These calls should use the standard way of setting a preference summary. The text the user sees must stay the same: the attempts summary, the storage path after a new folder is picked, and the old path when a copy fails.

Every place in this fragment that changes what a preference shows calls `a(...)` on either `attemptsPref` or `storageLocationPref`. The comments around these calls make the intent clear. When the attempts value is greater than 1, the generic summary is shown, formatted with the count. For 1 or less the default summary is shown. The initial read falls back to "1" when the key is unset, so it also shows the default summary. The storage location preference shows `storagePath` at startup and `selectedPath` once a new folder is chosen. It goes back to `storagePath` when the copy result is false.

The problem is only in naming. What `a` does is unclear from the call site, and the preference type's own summary setter is `setSummary`. I considered keeping `a` and adding comments, or wrapping it in a local helper. Both would leave the unclear call in place or add another layer over an API that already has a clear name. Calling `setSummary` directly is the smallest change, and it matches the rest of the fragment, which already uses named methods such as `setOnPreferenceClickListener`.

I want to leave the surrounding logic exactly as it is. That means the `num > 1` comparison, the "1" default in the initial read, and the order in the folder-selection path. There, `editor.apply()` runs first, then the summary update, then `CopyPhotosTask` is created. The failure branch must still write `storagePath` back to the shared preferences and reset the summary before it returns, so `FileUtils.deleteFolder(copySource)` is skipped. Other files in this project are getting similar renames, such as `PreferenceManager.getDefaultSharedPreferences` replacing another unclear call. Other fragments probably still use `a` on preferences and need a look.

A test should check the displayed summary in four cases. An attempts value of 1 or an unset key gives the default text. A value of 2 gives the generic text containing 2. The storage preference shows the stored path on open and the new path after a selection. After a failed copy it shows the original path again, and the stored key holds that same path.